The ShareActivity tests no longer compile because they reach straight into the activity's binding field, which is no longer open to them. They should again be able to click the bar icon and summary row and read the chart's water and extraction flags.

Right now curveFullScreen reads activity.binding directly. It uses the field to click barIcon and to compare lineChart.isShowWaterWeight and isShowExtractionWeight against the fullscreen chart. ShareSaveRecordTest does the same to click summaryRow. ShareActivity probably now exposes its binding only through an accessor, so the field is gone or private to these tests. Going through getBinding() keeps the tests on the public surface rather than widening the field again. Making the field public would undo the encapsulation the activity change is after. The assertions stay the same: the fullscreen activity still has to be landscape, mirror both weight flags, and finish when the close button is tapped.

The helpers in StartApp also need attention. These are open, clickVisible, show and print. They are package-private, and the share tests probably call them from another package, since curveFullScreen uses open. I make them public. The tests then only need to compile and pass with the same expectations.